The Robolectric host environment leaks state from one test to the next. It creates a PlaybackService for each test and never ends it. Media3 keeps the session id static, so the next test's service runs into the one left over. WorkManager's static instances are already cleared, but androidx.startup still remembers that it initialised WorkManager, so a later test may never get WorkManager set up again. Playback tests also need to simulate the system killing and restarting the service partway through a test, so they can check resume and restart behaviour. That is not possible today.

Right now HostTestEnvironment.setUpApplicationState clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and then calls super. After that it builds a PlaybackService with Robolectric.buildService(...).create().get() and registers the service's onBind binder with the shadow application for bindService. The service object is a local. Nothing holds it after setup, and nothing ever destroys it. In the Robolectric setup used here the tests likely share static state across runs, which would explain the class doc's concern with static instances. So a session created in one test is still alive when the next test builds a fresh service. Media3's session id is static, so two sessions collide.

WorkManager has a second static link. Clearing WorkManagerImpl's fields is not enough, because androidx.startup's AppInitializer singleton records which initializers have already run. When the next test's content providers are installed, startup probably sees WorkManager as already done and skips it, which leaves WorkManagerImpl null. I will also null AppInitializer's sInstance by reflection, next to the existing two fields, before super runs.

For the service lifecycle I want the ServiceController kept and not just the service. Then I can call destroy() the way the system would, and later call withIntent(...).startCommand(...) on it. I will put it in a companion object as playbackService, with a private setter. I will also move the build-and-register step into a companion function, startPlaybackService(), which returns the service. setUpApplicationState calls it. A test harness can call it too, after destroying the current controller, to act out "system kills and restarts the service". That is better than a private helper or a second code path in the harness, because the bindService answer has to point at the new binder each time. startPlaybackService updates that mapping as it builds the new service. A new tearDownApplication override destroys the current controller, clears the reference and then calls super. Order matters here: the service must go before the application is torn down.

Edge cases. If a test restarts the service itself, the controller it destroyed is replaced by the new one. Teardown then destroys only the live one, not the same one twice. The null check covers the case where setup failed before the service was created. The static controller reference is reset at teardown, so it does not carry over to the next test.

Tests should pin this down. Several playback tests should run in one class without session-id conflicts. A restart test should store a queue and position, restart the service, show the resume notification and deliver its intent through playbackService.withIntent(...).startCommand. It should then check that a fresh connection resumes the same queue, index and position. WorkManager-backed features should work in a test that runs after another one.